The comments in MatchmakingActor and the other result-screen actors refer to fields that do not exist: roundIndex, elapsedTime, animDuration, spawnTimer. Anyone reading the sequence logic has to guess which real field is meant. Separately, the spin angle lives in a field with a vague name that sounds like a clock. Comments and names should describe what the code actually uses, so the result and matchmaking sequences can be read and maintained safely.

In MatchmakingActor the switch runs on screen.resultStep, and the time checks compare screen.resultTimer against slideDuration and matchDelay. The comments say something different. The class doc talks about roundIndex and elapsedTime, and the inline notes mention animDuration and spawnTimer. The rotating bullet frame uses screen.timer as an angle in degrees, converted to radians for cos and sin and increased by 8 each frame. That is a spin angle, not a timer, so I'll rename it spinAngle on the screen. Every place that reads or writes it has to follow, and I still need to search for those. The behaviour stays exactly the same. I'm only changing comments and one field name, and I'm not adding any abstraction.

Stale or vague names also show up in BattleResultActor's comments, in ConfirmListener's field name, in TitleBarActor's draw parameter and comment, and in MenuScreen's constructor and button locals, so I'll fix those together. No test can check comments. If anything, a quick check that the matchmaking spin still draws and advances after the rename is worth doing, along with a clean compile.